The adapter's load-more status methods (loadingError and both loadingNoMore overloads) name their text argument "actionbar_error". That name is misleading: the string is a general status message shown in the footer, not an action-bar error. Callers and readers should see a name that says what the argument is.

Today loadingError and the two loadingNoMore overloads take a String called actionbar_error. They store it in errorMsg, set load_more_status to LOADING_ERROR or NO_MORE_DATA, and call notifyLastItem. The value is a message for the load-more footer. For the "no more data" case it is not an error at all, so a name tied to the action bar and to errors confuses anyone calling these methods or reading them. The clean fix is to rename the parameter to message in all three methods and change nothing else. The stored field is still called errorMsg. Renaming it would reach into the rest of the file, which is more than this task asks for.

Java parameter names are not part of a method's signature, so callers do not change and the behaviour stays the same. The unused errorNo parameter stays as it is. No new test is needed beyond checking that the file still compiles and that errorMsg still receives the message passed in.